The mall home page passes its tab fragment array directly to the XUI FragmentAdapter. The adapter's constructor expects a List, so the page no longer matches how the adapter is built. The tabbed pages need to set up the same as before.

In MallIndexFragment, the tab-loading code fills a pageFragments array, one fragment per tab. It then builds a FragmentAdapter from the child fragment manager and that array, and sets the adapter on mViewPager. The same pattern sits in ProductTbVideoMoreFragment, ProductMenuFragment and MainActivity, and all of them now wrap their arrays. So the adapter probably takes a List of fragments rather than an array. I'll wrap with Arrays.asList(pageFragments) and add the java.util.Arrays import. I won't rebuild the collection as an ArrayList. Arrays.asList is a fixed-size view over the same array, so page order and instances stay as they are, and the adapter only needs to read the list.

The offscreen page limit set from the tab count stays the same. The comment says n - 1 keeps every page alive, so switching tabs still never destroys a page. A test should open the mall home page with several tabs and check that each tab shows its own child fragment in order. It should also check that switching tabs does not rebuild a page.